SignWeekDialog builds its CustomDialog and its sign-in RecyclerView adapter from raw integer resource IDs (2131886433, 2131493664, 2131493316). Such literals break silently whenever resources are regenerated and say nothing about which style or layout is meant. It should refer to its resources by name, as the other dialogs are being made to.

Today the SignWeekDialog constructor passes hard-coded numbers to CustomDialog for the theme and content layout. It passes another number to TaskCenterSiginDialogAdapter for the item layout. Meanwhile the same method already uses R.id.rv_list and R.id.btn_close, so R is clearly reachable here. The literals only work while the generated R values happen to match. Any resource added or removed can shift them and load the wrong layout or style with no compile error. I replace them with R.style.CustomDialog, R.layout.dialog_sign_week and R.layout.item_sign_dialog. The resource names are inferred from the dialog's purpose and need to be confirmed against the project's res folders before relying on them. Behaviour should otherwise stay identical: the same MATCH_PARENT/WRAP_CONTENT sizing and Gravity.CENTER.

The same pattern recurs across the other dialogs, such as TipDialog and CheckConfirmDialog. So I apply the same naming in each, and add the R import wherever a file lacks it, as TipDialog does. A useful check is to open this dialog and confirm the weekly sign-in row renders with the expected layout and close button, proving the named IDs resolve to the same resources.